In the POI search screen, a failed search for an old keyword can still show an error toast and empty the list after the user has typed a new keyword or cleared the box. Only the search for the current keyword should affect what the user sees.

The success branch of the search callback already appears to compare the request's searchKeyword against the current keyword before calling updateResultViews, but the error branch does not. Any failure, including one for a query the user has already moved past, shows the e500000 toast, clears results and brings up the no-data view. Clearing the box sets the text to "" and empties the results, but it leaves keyword holding the last search term. So a late error for that term would still match and wipe the cleared state.

I'll wrap the error handling in the same StringUtils.isEqualString(searchKeyword, keyword) check and set keyword to null when the box is cleared. This is simpler than cancelling requests that are in flight, and it matches the success path. I still need to check that the text watcher doesn't set keyword again when the box is cleared. A test should show that an error for an old keyword leaves the list and views alone and shows no toast. It should also check that an error arriving after a clear does nothing, and that an error for the current keyword still shows the toast and the no-data view.